The config beans under the world bean package still map to the old "tab_" tables and key their cache on a single column. Those tables are being renamed to a "game_" prefix and the beans need the extended base class, so GuildBossMap and its siblings have to follow.

Today GuildBossMap is mapped to tab_guild_boss_map, extends BaseBean, and marks getMaxOutput with @CacheKey, so the cache layer probably indexes rows by max_output. That looks fragile for a static config table, because max_output is unlikely to be unique per row. The sibling beans, Advertising, VipRestriction, GuildBossRank, ShapeLevel and the others, follow the same pattern and are moving together. I'll point the @Table name at game_guild_boss_map, switch the parent to BaseExtBean, and drop the @CacheKey plus its now unused import. I'm leaving @BeanInfo(loadtype = 0) as it is.

I'm assuming BaseExtBean supplies whatever key handling the cache needs. I still need to confirm that in the cache library. I don't want a per-field key kept alongside it. I also need to check any lookups that query by max_output through the cache, and make sure the database schema or migration actually has the renamed table. A test should load GuildBossMap from game_guild_boss_map and confirm rows with the same max_output don't overwrite each other in the cache.